The provider for the shared ITurboConnect instance implements an unclear interface, ic.a_2, and null-checks through an unclear helper, y_2.P. As a result, Dagger cannot use it as a standard provider. It should work as a normal injectable provider that hands out the TurboConnect singleton and fails clearly if that singleton is null.

Today TurboConnectProvider has a provideTurboConnect method. It fetches TurboConnect.Build.getInstance(), passes the result to y_2.P (which the comment says checks the instance before handing it out), and returns it. The class implements ic.a_2, whose contract is unclear. Nothing in the class exposes the standard get() that javax.inject.Provider requires, so it can't plug into the injection graph as a Provider<ITurboConnect>. I'll implement javax.inject.Provider<ITurboConnect> and add get(), which delegates to provideTurboConnect() so there is only one code path. I'll also replace the opaque check with Dagger's Preconditions.checkNotNullFromProvides, which throws if the instance is null, matching the comment's intent.

Keeping provideTurboConnect rather than inlining it into get() avoids breaking any existing direct callers, though that still needs a look. Other references to ic.a_2 or y_2 elsewhere probably need the same switch. A test should check that get() returns the same instance as TurboConnect.Build.getInstance() and that a null instance throws.